Throughout the editor and lock screens, code that looks up views by id still casts each result to its concrete view class, even though the lookup is now generic and returns the type the assignment needs. The casts are noise, and the build flags them as redundant. Clean these lookups up across the project, starting with the date/time editing dialog, so they read plainly. Behaviour must stay exactly the same.

In DateTimeDialog, the time-format CheckBox, the date-format Spinner, and the time and date TextViews used by the color pickers each come from findViewById with an explicit cast in front. Since findViewById infers its return type from the target, every one of these casts is redundant. Nothing is broken. The issue is noise and a warning per call site, and the same pattern repeats in BatteryDialog, SliderDialog, TextSizeListener, EditorActivity, PasswordActivity, PasscodeBinder, GestureActivity and GestureSaveListener.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. I could instead suppress the warning, but that leaves the clutter and hides the next real instance. The generic call still does a checked cast at the assignment. So a wrong view type still fails with a ClassCastException, just as before. That matches the GestureSaveListener comment that the lookup throws if the view is not a RelativeLayout.

There is one edge case. Where the result is used in an expression rather than assigned, inference has no target type. The title lookup in GestureActivity, which calls setText on the result, keeps its cast for that reason. Passing the result as an argument, as in the BackgroundActivity.applyBackground call, still infers from the parameter type. Once that cast goes, the PhotoView import becomes unused and should be removed. No logic changes, so a test only needs to show that the project compiles and the editor dialogs still open and bind their views.